The launch tool runs a screen headlessly and prints what happens. It only lists the activities and services the screen started once the whole run is over, and it never runs those services. So a screen whose work happens in one of the app's own services, such as a trim export, seems to stall. The service's toasts and written files never appear. I want the app's own services to run as they would on a device, and started activities and services reported during the run.

Today each pass of the run loop prints new toasts and dialogs and, with accept set, clicks the positive button of the first AlertDialog. If a menu id was given, it then calls onOptionsItemSelected. Only after the loop ends, and after the activity summary, does it drain getNextStartedActivity and getNextStartedService from the application shadow, and it only prints them. Under Robolectric a startService call is just recorded. The service never runs, so whatever it does later, such as a toast, a result or a written file, can't show up in the run.

I'll move both drains into the loop so each pass reports what was started. For started services whose component package equals the app's package name, I'll build the class with Robolectric.buildService on the intent, then call create and startCommand(0, 1), roughly the sequence the system would run. Services from other packages are still only printed. Running them inside the loop matters: the next passes can then pick up toasts and dialogs the service produces before the loop ends. The lookup uses next.getComponent(), so it relies on the service intent naming a component. I still need to check whether any caller starts a service with an implicit intent. I'll also track whether a dialog button was pressed in this pass, and hold back the menu selection until a later pass, so one pass never both answers a dialog and fires a menu item.

A test should start the trim editor's export, check that the started service carries the range extras, run it, and wait for the result toast. The TrimEditorActivityTest being added exercises that flow.